When the meter link drops, reopening the meter screen before the polling loop's next pass crashes it, or it shows bad readings. The cause is a temperature value still holding the connected path's text, which will not parse as a number. The screen should come back showing "Not Connected!" and the demo temperature.

In the not-connected branch, ShowMeterActivity replaces the temperature with a two-decimal format of Double.parseDouble(inst.getTemperature()). This assumes Temperature always holds the polling loop's demo number. But the connected path probably writes its combined "°C  °F" display text into that same field. So right after a link drop, before the polling loop's next demo pass, Temperature still holds that text, and parseDouble throws a NumberFormatException on resume. BogusTemperature is the demo value, and the connected path never fills it. Reading getBogusTemperature() here fixes the window without reordering anything in the polling loop. Guarding the parse with a try/catch would hide the problem and still show nothing useful. I'll update the comment to say why this field is used.

For the test, aLostLinkReturnsToDemoMode should build the meter screen first, then drop the link. It waits until getConnectionStatusBoolean() turns false, idling the main looper between checks. Then it pauses and resumes the screen before AppStart.run. It should assert that meter_status reads "Not Connected!" and that the resume does not crash.